The profile test suite covers login, the profile tab and the level/experience screens. It says nothing about the secondary screens reachable from the profile: the help centre and its feedback form, the About page with its service agreement, the account-destruction flow, and clearing the cache from settings. Regressions there would go unnoticed. Add end-to-end tests for these journeys, in the style of the existing tests. Feedback must be rejected when it is blank and stored without spaces. About must show the app version and open the agreement. Destroying the account must lead to the help centre. Clearing the cache must actually delete recorded videos.

The ProfileJobsTest class already drives the app through a fake server and an app driver. It logs in with openProfileTab, clicks views found by id through app.top, asserts the top fragment with app.shown, and polls with waitFor. The last existing test opens MyLevelFragment, taps the right text in its title bar and waits for MyExpValueListFragment. I want four more tests that reuse exactly these helpers, so they read like the rest of the suite and share its login setup.

The help centre test starts from R.id.profile_item_suggest and expects HelpAssistantFragment. It then waits for a known FAQ entry, "如何创建班级？", which shows that the problem list loaded from the server. The route to the feedback form is the right text view of the box title bar, reached through getUIFragmentHelper().getBoxTitleBar(). This is probably not the plain getTitleBar() that the level test uses, so I need to confirm which one HelpAssistantFragment sets up. The edge case I care about is whitespace-only input. After setting "   " into R.id.suggestion_text, the submit button must be disabled. After "希望 增加 听写" is submitted, SuggestionSuccessFragment should appear. The stored feedback in server.Store, looked up by userId "10001", should read "希望增加听写" with the spaces stripped. That pins down both the enable rule and the normalisation in one test.

The About test goes Settings, then settings_item_about, then AboutFragment. It checks that tv_about_version reads exactly "版本 1.0", then taps about_service_tip_text and expects WebFragment. I need to import WebFragment from the main module. The exact version string ties the test to the build's version name, which is acceptable for this fake environment. It would break if the version is bumped, so I should check where that value comes from.

For account destruction, the entry is R.id.pfofile_setting. The misspelling is the existing id and I keep it as is. That opens ModifyUserInfoFragment, then settings_item_destroy opens DestroyAccountFragment, and tapping tv_destroy_apply should land on HelpAssistantFragment. The test deliberately asserts only the navigation. It asserts no server-side deletion, since the apply button routes users to support instead.

The cache test needs real state on disk. Before logging in, I create an empty file, lesson.mp4, under VideoRecordFragment.videoDir, making the parent directories first. This needs java.io.File and FileOutputStream imports, plus the VideoRecordFragment import from the class-group dynamics package. videoDir has to be reachable statically from the test, so I should confirm it is a public static field. After the settings_item_clear tap, a confirm dialog appears. I find dialog_common_confirm on the activity rather than through app.top, because the dialog is probably not inside the top fragment's view tree. Clearing likely runs asynchronously, so I wait until ShadowToast reports "清除成功!" before asserting that the file no longer exists. Asserting earlier could race the deletion.

No production code changes here. The imports are EditText for the feedback field, WebFragment, VideoRecordFragment and the java.io classes. The remaining fragment classes resolve from the test's own package, as MyLevelFragment already does. ShadowToast and the assertion statics appear to be imported already, which I should confirm. Together these tests cover the enable rule and text normalisation for feedback, the exact version text, the navigation targets, and the real file deletion. That behaviour is what users actually rely on.